The headline list tab has several rough edges. When the page-list request fails, the pull-to-refresh or load-more indicator in the parent headline screen keeps spinning. Leaving the tab while a request is in flight still delivers the result to a view that no longer exists. When a share image fails to download, the progress dialog stays on screen. A failed request in the other network call on this screen dismisses the dialog but tells the user nothing. Multi-image sharing can also misbehave when the poster and the images finish loading at the same moment. All of these failures should end cleanly and visibly.

The list loader builds a params map with a fixed pageSize of "10" and the tab's type. It calls getZCPageList on the Retrofit worker, maps the result through DataUtils().sxyData, and subscribes an anonymous DisposableObserver. That disposable is never stored. If the user leaves the tab before the response arrives, onNext or onError still runs against this fragment, touching the adapter, the progress dialog and the parent fragment after the view is gone. I want to tie these subscriptions to the view's lifetime. I'll keep a CompositeDisposable field and switch the call to subscribeWith so the observer itself is returned and can be added. In a new onDestroyView override I'll clear it before calling super. I use clear rather than dispose because fragments can recreate their view, and a disposed composite would silently drop later additions.

In the list request's onError, the only UI cleanup is dismissProgressDialog when page is 1, beyond a network toast for non-server errors. The parent HeadLineFragment's refresh/load-more state is never finished, which is why the indicator hangs. I'll call finishRefreshOrLoadMore on the parent there, the same way the success path presumably does. The cast to HeadLineFragment assumes this fragment always lives inside that parent. That assumption is probably already made elsewhere in the file, but I should check that no other host uses this fragment.

The share flow loads a poster file through Glide and, separately, each extra image as a bitmap. The poster callback saves picFile and triggers shareMultiBitmap once the bitmap count is reached. Each image callback appends to bitmaps and triggers the share once picFile is non-null. These callbacks don't necessarily run on one thread; the image listeners hop to the UI thread with runOnUiThread for the share itself. So the read-check-act across bitmaps and picFile can race. Both sides could see the other as incomplete, and the share never fires. Both could also see completion, and it fires twice. I'll wrap the body of each callback in synchronized(bitmaps). The save-and-check on one side and the add-and-check on the other then become atomic with respect to each other. Using the list as the lock keeps it local and needs no new field.

When an image load fails, onLoadFailed prints the message and shows the "分享图片生成失败，请重试" toast. Returning false means the count never reaches its target, so the share correctly doesn't happen, but the progress dialog is left up. I'll dismiss it through activity?.runOnUiThread, since this listener may not be on the main thread and the activity may already be gone.

The other request with an onError that only dismisses the dialog and inspects OtherException codes gives the user no feedback. I'll add showToastMsg("网络加载出错了！") there, before the code checks, so every failure path surfaces something.

For verification I'd pin down a few cases. A failing page-list request, on both the first and later pages, must end the parent's refresh or load-more. Destroying the view mid-request must stop onNext and onError from running. A multi-image share where the poster completes last, first, or concurrently with the images must produce exactly one share. A single failed image must dismiss the dialog without sharing.